The chat callback classes hold a ChatViewModel in fields, parameters and locals named chatFragment or chatDetailFragment. That misleads anyone reading them into thinking these callbacks work on a fragment. The names should say that the object is the view model. Behaviour must stay exactly the same.

ChatLoadMoreHandler stores a ChatViewModel in a public final field called chatFragment. It takes it as a constructor parameter of the same name and copies it into a local chatFragment inside invoke. It then calls getConversationById on it. If p1 is true it always asks for index 1. Otherwise it asks for position - 1, and only when that is at least zero. The type is ChatViewModel, so the name is simply wrong. It is probably left over from when this logic lived in a fragment. The same mismatch runs through the sibling callbacks: ChatSendResultHandler, ChatMessageDeleteHandler, ChatSendFailureConsumer, ChatMessageCountConsumer and the kind-0 branch of SendFailureOrLatchConsumer. So I rename them all to viewModel together, to stay consistent.

This is a pure rename. The "this$0" label in the checkNotNullParameter call stays as it is, and so does the load-more index logic. The field is public, so I still need to check whether any caller reads chatFragment or chatDetailFragment directly. A test only has to pin that invoke with true requests index 1, that position 0 makes no request, and that other positions request position - 1. Those should pass before and after.